On the account tabs the issue range is awkward. The two issue pickers should open already covering everything, from the oldest issue to the newest, and the list should put the newest issues first so that recent ones are easy to pick. In the member list, the first row works as a header. Its rebate cell should show the column's name, "回水", in place of a pick button. Every other row should still show a working rebate button that the user can see.

Today the bills test picks the end of the range by position. Index 3 gives the range ending at 24000 and index 4 widens it to a third bill. That fits an issue list running oldest to newest, and it means the test never checks where the pickers open. I want the list ordered newest first, with the start spinner Sissue_s opening on the oldest issue, 23997, and the end spinner Sissue_e on the newest, 24001. The test should assert both opening selections. With the new order, the positions it selects also change: index 1 is now 24000, which leaves two bills, and index 0 is 24001, which brings back all three. The app's spinner adapters and their default selections need changing to match, probably in the fragment that fills them.

The member check currently builds row 1 through rows.getAdapter().getView. That only proves the adapter can make a view. It says nothing about what the ListView actually lays out or whether the row is visible. I'll wait on getChildCount() instead and read the real children. Child 0 is the header, and its tvhuishui must read "回水" and be visible. Child 1 must show bthuishui, and clicking it must still open the popup of values. The row adapter probably needs a separate layout state for position 0, so the header never shows a button with nothing behind it.

Edge case: if the header's label stays hidden while the button is swapped out, the text assertion alone would still pass. So the test also asserts visibility, the same way the print checks do.